In the red packet list, if loading page 2 fails, pulling up to load more again skips page 2 and fetches page 3, so those entries never appear. A failed load-more should retry the page that failed, whatever the page number.

In the failure callback of MyRedPacketFragment, the code finishes load-more with failure, dismisses the loading dialog and checks the empty view. Then, when flag is -3 (a failed load-more), it steps mPageNumBean.pageIndex back by one, but only when the index is above 2. The index is probably incremented before the request goes out. So a failure on page 3 goes back to 2 and the retry asks for 3 again, which is correct. A failure on page 2 leaves the index at 2, so the next load-more skips page 2. The guard is off by one.

The fix is to lower the bound to above 1. A failed page 2 then returns to 1, and the retry fetches page 2. The bound still keeps the index from dropping below 1. I'm assuming paging is 1-based and that a first-page failure uses a different flag, which I should confirm. I also want to check whether other list fragments use the same "> 2" guard. A test should fail page 2 and then check that the retry requests page 2, and also cover page 3 and later.